The shared locale, plan and style APIs have been reworked, and the user status list screen and the showcase data providers no longer build against them. They need to work with the new APIs and behave as they did before, so the app compiles again.

In UserStatusListViewModel, the status load builds its locale string from LocaleManager's current locale. It calls toString on a possibly null codeLocal, so a missing locale goes out as the text "null". The reworked LocaleManager exposes the current locale through a getter-style accessor. I only rename the call and keep the toString, so the "null" behaviour the comment describes stays. The plan check reads userPlan.isActivated directly as a condition. Since I am now comparing it against true, that property is probably a nullable Boolean. Comparing with true treats null the same as false.

For a plan with unknown activation, nothing is emitted and the pending reason stays set, because it is only cleared inside that branch. Tests should pin down that a null or false isActivated emits nothing and keeps the reason. An activated plan should emit the reason with the plan and then clear the reason. A null locale should still send "null". The showcase providers move to top-level defaultShapes and Typography.get() in the same pass.